Permission change listeners are registered with a priority, but when a permission state changes they are called in registration order, not priority order. A high-priority listener added late can be called after lower-priority ones. Notifications should reach listeners in priority order so priority actually means something.

Right now notifyChanged copies changeListeners into a fresh list and hands that copy to notifyNextListener, where each listener passes the notification on to the next through its callback. The pairs carry a ListenerPriority, but nothing orders the copy, so the chain follows whatever order changeListeners holds, which is probably insertion order. I sort the snapshot with PRIORITY_ORDER before starting the chain. That comparator presumably already exists in this class; I still need to confirm it sorts highest priority first and is meant for exactly this.

I sort the per-notification copy rather than keeping changeListeners sorted on every add, because the copy already exists and sorting it leaves registration and removal alone. Collections.sort is stable, so listeners with equal priority keep their registration order. A test should register listeners in mixed priority order and check the call sequence, including the tie order for equal priorities.